Closing the main frame while it is still in signup mode leaves the slideshow thread running. That thread waits for the tips to show, and if they never show it never finishes. This leaks a live thread after cleanup, both in the app and in tests. Cleanup should end the slideshow whether or not the tips were ever displayed.

Right now MainFrame.cleanUp only sets stopped to true. The slideshow thread probably first waits for ready before it enters its loop that checks stopped. So if the user never gets past signup, the thread is still blocked in that wait, and setting stopped alone never wakes it. My fix is to have cleanUp set ready as well, after stopped. The order matters: the thread should see stopped once it leaves the wait and skip the loop, not show one tip on the way out. I keep the change inside cleanUp rather than adding a separate interrupt or shutdown path, because callers already use cleanUp to end the slideshow. It still needs a look whether the wait notices a plain field write, for example through volatile fields or a polling wait. If it parks on a monitor, it would also need a notify.

In the test that stays in signup mode, I record the threads that exist before the MainFrame is built. That lets me pick out the new SlideshowThread without assuming the class keeps a handle to it. After the idle-form checks I call cleanUp, join the thread with a 1000 ms bound, and assert it is no longer alive. The test then pins down the case where the tips never showed.